The effect class behind the numbers screen takes its continuation and coroutine scope under opaque, single-letter type names. That makes the signatures hard to read and hard to check against the standard coroutine types. The wanted outcome is that these signatures plainly use the standard coroutine continuation and scope types, with the behaviour left unchanged.

Today NumbersScreenEffect extends F5.i_2 and implements M5.p_2. Its constructor takes a D5.d_2 continuation and passes it up with arity 2. Its p factory builds a fresh effect bound to the same $viewModel. Its g invoke casts the first argument to Y5.C_2 as the scope, then calls p and r with z5.D_2.a. D5.d_2 and Y5.C_2 are probably the coroutine Continuation and CoroutineScope, but the names do not say so. I want the signatures to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I keep every cast and call otherwise the same, so the control flow cannot drift.

Those casts only hold if the superclass's constructor and its p override really are typed against kotlin.coroutines.Continuation. That still needs a look before I rely on it, because a mismatch would no longer override and would fail at compile time or at runtime. NumbersViewModel.reload is also changing visibility elsewhere. It is probably reached from this effect, so the two should land together. A test should launch the effect and check that reload still fires once, through viewModelScope.